The tag-memory chunk reader sizes its receive buffer from a separate byte-count argument instead of the number of words it actually requests. When the two disagree, the buffer is too small or oversized for the read. The buffer should always match the requested word count.

In readWordsChunk the reader is asked for `words` words, with `(byte) words` passed to Reader.RRlib.readTagMemory. The result is then turned into hex from the first words * 2 bytes. The buffer, though, is allocated as btWdCnt * 2. If btWdCnt is smaller than words, the library writes past the buffer's end, or the hex conversion runs past it. If btWdCnt is a negative byte, allocation throws. Sizing the buffer as words * 2 ties it to what is requested and consumed, so those cases cannot arise. I leave btWdCnt in the signature so callers don't need to change. The doc comment should say the buffer is sized from words.

Reusing one buffer across retries still works: every attempt writes the same words * 2 bytes. A test should call the method with btWdCnt smaller than words and check that it returns the full hex of words * 2 bytes without an exception. It should also check that the method still returns null after all retries fail.